On the startup terms-of-service screen, the body text has styled link portions from the annotated string, but tapping them does nothing. Users should be able to tap a link in the terms text and have it open in the browser, so they can read the full terms or related pages before accepting. The text should keep its current look and layout, filling the width and the space between the headline and the buttons, while the links work.

The content composable in StartupTermsOfServiceContent renders getAnnotatedString() through a plain Text with fillMaxWidth, wrapContentHeight and weight(1f). Text draws the span styles, so the links look like links, but it ignores any string annotations, so taps go nowhere. getAnnotatedString probably attaches the target address as a "URL" annotation on the linked range; I still need to confirm that tag name before depending on it.

I'll switch to ClickableText, which reports the character offset of a tap. I hoist the annotated string into a local so the same instance is both shown and queried. In onClick I call getStringAnnotations with tag "URL" and start and end both equal to the offset, take firstOrNull, and pass its item to Utils.openURL with the context from LocalContext.current. That helper is the project's existing way to open a link, so I reuse it and don't build an Intent here. Unlike Text, ClickableText does not pick up the ambient style on its own, so I pass LocalTextStyle.current to keep the font and color the same. The modifier chain stays the same, weight included.

Edge cases: a tap on plain text matches no annotation, firstOrNull returns null, and nothing happens. That is the behavior I want. Nothing else in the file needs changing beyond the imports. A UI test should tap inside a link range and check that openURL gets that annotation's URL, tap outside and check it is not called, and confirm the text still looks the same.